The shared SDK types were reorganised. The run mode type, ADSize, Geo, VideoAdsRequest and the logging helper now live in other packages, and the mode type has a new name. The ad request factory still points at the old locations, so the module no longer builds.

Its public `mode` field matters most. Ad views assign their mode straight into that field, so it has to hold the same mode type that the views and the reward video ad now use. The factory should compile again and build requests exactly as before. Its log output and request contents should not change.

The factory keeps a public `mode` field typed as `Mode` from `com.seldeno.sdk.comm.models`. It imports `ADSize`, `Geo` and `VideoAdsRequest` from `comm.models.bean`. It logs through `LogUtil` from `comm.util`. That logging covers the debug version line behind the `Log.isLoggable("agg_sdk", Log.DEBUG)` check in `init`, the html dom generation failure, the missing package name, the `matchPkg` value, and the encoding failure for ua, brand and model. None of that logic is wrong. The problem is that these types have moved and been renamed across the SDK. `BaseAdView` now builds a `YKMode` and writes it into `AdRequestFactory.getInstance(context).mode`. `RewardVideoAD` and `EntityGenerator` use `YKMode` and `YeahkaLogUtil` from `core.util`. So this file is out of step and will not compile against them.

I'll retype `mode` as `YKMode` from `com.seldeno.sdk.ads.models`. I'll move the `ADSize`, `Geo` and `VideoAdsRequest` imports to `ads.models.bean` and switch every log call to `YeahkaLogUtil`. One option the code suggests is to keep the old `Mode` enum next to the new one and convert between them in the factory. That would leave two enums that can drift apart. It would also still break the direct assignment in `BaseAdView`, which gives a `YKMode` to this field with no conversion. A type that matches is the only thing that keeps that line valid. Likewise, I won't add a thin `LogUtil` shim that forwards to `YeahkaLogUtil`. Other callers are already being moved to the new logger, so a shim would just be a second path to clean up later.

Some imports do not move: `AdEntity`, `AdsRequest`, `App` and `Device` stay in `comm.models.bean`, and `AndroidUtil`, `DeviceInfoUtil` and `StringUtil` stay in `comm.util`. `EntityGenerator`, though, imports `AdEntity`, `AdsRequest` and `Device` from `ads.models.bean`. So there are probably two sets of those beans now. I need to check that the `comm` versions still exist. I also need to check that nothing passes a bean built here into code that expects the `ads` version, because that would be a type mismatch at some other call site. `Geo` and `VideoAdsRequest` now come from `ads.models.bean`. They have to offer the same setters this factory calls, or the request building breaks somewhere I'm not editing.

The log messages keep their exact text. Only the class that prints them changes, and the `isLoggable` check stays as it is, so anyone grepping logs sees the same output. I should confirm that `YeahkaLogUtil` has static `d` and `e` methods taking a single String, as these call sites assume. The other files in the rename also need a look, such as the ad client, request manager and thread runnables. Any of them that still read `AdRequestFactory.mode` as the old type would break once it becomes `YKMode`.

For tests, the first thing to pin down is that the module compiles with the new types. After that, a test should set the `mode` option on a `BaseAdView` and check that the factory's `mode` field holds the matching `YKMode` value: `LIVE` when the mode value parses as true, `TEST` otherwise. A request built by the factory should carry the same device, app and geo data as before. The `matchPkg` preference should still fill `checkapps` when it is set and leave it untouched when it is empty.